In the comment list, reloading when the server now has no comments leaves the old comments on screen. The list should become empty so that it matches the server. Otherwise users see comments that have been deleted.

Right now, when a reload starts, ReloadCommentsRunnable clears the list that WeShopCommentListView.getComments returns. During a refresh, AppendCommentsRunnable clears that list as well, then appends the page only if it has more than zero comments. In neither place is the adapter told that its data changed. When the new page has comments, the append path probably notifies the adapter afterwards, so the stale rows get replaced. When the page is empty, nothing notifies it, and the ListView keeps showing the old count and rows.

The fix is to call notifyDataSetChanged on getCommentAdapter right after each clear, in both runnables. I could notify only in the empty-page branch, but notifying wherever the backing list is cleared keeps the adapter consistent in every case. I also update the comment in AppendCommentsRunnable. The test loads a screen with one comment, removes it from the backend, clicks comment_reload, and waits for the list count to reach zero.